The TV player has several small lifecycle and playback bugs. A video the user paused starts playing again by itself after the app comes back from the background. Timers can keep firing after the activity is destroyed. The speed timer checks the wrong speed value, so it does not start or stop at the right times. Local videos given as file: URIs are wrongly reported as missing when they fail to play. Paused playback should stay paused, timers should not outlive the screen, the speed timer should follow the current speed, and file: paths should be found.

In `onRestart` the activity always calls `mMoboVideoView.start()` if the view exists, without checking whether the user had paused. I'll only resume when `player_state == 0`. That appears to be the playing state, but I should confirm how `player_state` is set on pause before relying on it. In `onDestroy`, nothing cancels the periodic timers. The speed timer repeats every 300 ms and posts message 1112 to a handler, so it can outlive the activity. I'll call `cancelTimer()` and `cancelSpeedTimer()` before `super.onDestroy()`. Both should tolerate null timers, which I need to check.

`startSpeedTimer` returns early when `current_forward_speed == 1`. The speed it is meant to track is probably `current_speed`, which covers rewind as well, so a rewind at forward speed 1 never gets ticks. I'll switch the check to `current_speed`. I'll keep the early cancel above it, because it already clears any earlier timer.

In the error path, `new File(path)` is built from the raw string. When the path starts with "file:/", the check for an existing file fails even though the file is there, and the user sees the not-found message by mistake. I'll use `Uri.parse(path).getPath()` for those paths, which also decodes percent-escapes, and keep plain paths as they are. The prefix check that picks the message stays the same.

Tests should cover these cases:
- Pause, leave the app, and come back: playback must stay paused.
- Destroy during fast seek: no further 1112 messages.
- Rewind at forward speed 1: it still ticks.
- An existing file: URI with spaces: it does not report not-found.